The arrears response from the server includes a late fee and the total amount payable for each fee entry. The client drops both today, so the pay page cannot show them. The model should keep these two values so the pay page can display them in yuan.

Right now ArrearageFee maps the record id, fee amount and the discounts list through Gson's @SerializedName. The server's "delay_fee" and "amount_of_payable" fields have no matching member, so Gson silently ignores them. Any screen that wants the late fee or the payable total has nothing to read. The fix is two double fields with @SerializedName annotations, plus plain getters and setters that follow the existing style, such as setFeeAmount. Both values come in fen. I keep them raw here and let the pay page convert to yuan, the same way feeAmount is handled. A comment on the fields records the unit.

If the server leaves a field out, Gson probably leaves it at 0.0. The pay page needs to treat that as "no late fee" and not as an error. The pay page itself still needs a look so it can read and display these values. A test should deserialize a sample JSON object and check that both values land unchanged in fen. It should also check that missing keys give 0.